InstantSerializer3 and several other classes refer to the instant type and its companion as kotlin.time.d and kotlin.time.d.a_4. Those names are unreadable and don't match what the rest of the code calls an instant. The code should use kotlin.time.Instant and its Companion consistently, so that readers and the type checker see the real type.

Right now deserialize takes its parser from kotlin.time.d.a_4 and decodes a string. serialize casts its argument to kotlin.time.d and writes value.toString(). The type is an instant, but the names say nothing about that. The same opaque type appears in PlaceholderTextFormatter, SwitchLambda1, InstantSerializer, DispatchingFunction12 and ModelMapperKt. Renaming it in only this file would leave casts and companion calls out of step across those classes. So I'm switching to kotlin.time.Instant and Instant.Companion everywhere together. I'm leaving the a and b factory calls and the c/d accessors named as they are.

Behaviour should not change. serialize still writes toString(), and deserialize must accept that same form. A test should round-trip an instant through InstantSerializer3 and check that the result equals the original. It should also include a case with nanoseconds and one near the representable range limits, since InstantSerializer rejects results whose c() differs from the computed seconds.